On the post-comment and refund screens, a picked picture without a file is shown in the grid but never uploaded. The uploaded URLs are then kept in arrival order and drift out of line with the grid. Deleting a picture can drop the wrong URL, so the order gets the wrong pictures or none. What is submitted should always match the pictures left in the grid.

Today uploadPicSuccess appends each returned URL to picList. Loading closes once picList.size() equals expectedUploads. In onResult, a media with no path is not uploaded, and expectedUploads is lowered for it. Uploads can also finish in any order. So picList's index no longer matches the adapter position. The grid's delete probably removes by position, and removing row 0 (the fileless picture) would discard the real picture's URL. I could adjust indices at delete time instead, but the async completion order still leaves them wrong.

So I will give picList one "" slot per result up front and remember which LocalMedia each File belongs to. uploadPicSuccess then needs the File, so the presenter callback signature changes. On success, the URL goes into the slot at that picture's current adapter index. If the picture was already deleted, the URL is dropped. The loading checks count non-empty entries, and a failed upload leaves an empty slot. Submit (PostCommentActivity's JSON building, and the refund DTO list) must skip empty strings. The same change is needed in both activities. Orders.pick should accept extra pictures to hand the picker ahead of the real one. The tests should pick a fileless picture first, delete row 0, submit, and check that exactly the uploaded picture is sent.